The session code that synthesizes text-to-speech audio is still typed against an older engine class. Meanwhile the engine that the audio manager and synthesis helpers hold is now TtsEngine. Sessions should accept and pass along that same engine, so the read-aloud pipeline uses one engine type from end to end and compiles.

TtsSession today takes a DynamicEngine in its constructor. Its synthesizer field is a suspend function reference to ::synthesize with a DynamicEngine parameter. However, synthesize and segmentIo now take a TtsEngine, and ZSAudioManager.engine is a TtsEngine as well. The function reference therefore no longer matches the declared type, and a session cannot be built from the engine the manager holds. The fix is to retype the constructor's engine property and the synthesizer's second parameter to TtsEngine. The rest of the signature stays as it is: Context, voice String, speed Int, PContent, Locale, returning File?.

I could keep an adapter that wraps TtsEngine as a DynamicEngine. But the engine's fields are being opened up for direct use, so an extra layer would only duplicate state such as ready and tts. The places that construct TtsSession probably need to pass a TtsEngine now, and any remaining references to DynamicEngine still need a look. A test should build a session with a real TtsEngine and check that synthesizer hands that same instance to synthesize.